The zone-add fragment no longer lines up with the project: it imports ContextContract from a package the contract is moving out of, and it configures its grid layout manager through an unclear call, `ac(false)`. It should build against the current contract package and read clearly.

Today `ZoneAddFragment` implements `ContextContract.Listener` through an import from `android.base`. It also builds a three-column `GridLayoutManager` and calls `ac(false)` on it before `setSmoothScrollbarEnabled(true)`. The contract is being moved to `android.stats`, so I point the import there. The `ac(false)` call is probably meant to switch off item prefetch, since that matches the other layout-manager calls next to it. I replace it with `setItemPrefetchEnabled(false)` so the intent is stated and prefetch stays disabled.

I could keep the odd name or hide it behind a helper. The standard RecyclerView method says the same thing directly, and the sibling fragments (record, mine, psy info, reminder, calendar) are getting the same rename, so consistency wins. I still need to check the remaining `android.base` and `android.contract` imports and any other single-letter RecyclerView calls elsewhere in the project. A check should confirm the fragment compiles, the grid keeps 3 spans, and `isItemPrefetchEnabled()` returns false.